The download item binding class implements an interface named `a_2` and finds its child views through `b_2.a`, both from a package `a3`. What these stand for is unclear. Code that expects a standard view binding cannot use this class, and readers have to trace the helper to learn what each lookup does. The sibling binding classes (card list item, summary item, search screen) have the same problem.

The class should implement the AndroidX `ViewBinding` interface and use the library's child-view lookup. Its behaviour should not change: binding succeeds only when all eight child views are present.

Today `DownloadItemBinding` declares `implements a_2` and resolves each child by passing `rootView` and a numeric id to `b_2.a`. It looks up eight views in order: checkBox, frameLayout, imageOne, imageTwo, progressBar, titleText, subtitleText and detailText. It casts each result and breaks out of the `missingId` block on the first null. Because of that labelled-block shape, a single absent child stops bind from returning a binding. The names `a_2` and `b_2.a` say nothing about their contract. I infer that `a_2` probably plays the role of `ViewBinding` and `b_2.a` the role of a find-child-by-id lookup, but I want to confirm that before I swap them.

My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to call `ViewBindings.findChildViewById(rootView, id)` at each lookup. I will keep the numeric ids, the casts, the null checks and the `missingId` flow exactly as they are. I considered keeping the `a3` types and only renaming them locally, but that would leave a parallel, unclear copy of a library contract. Using the real interface lets callers treat this class like any other binding. The same edit applies to `CardListItemBinding`, `SummaryItemBinding`, `SearchScreenBinding` and the other binding classes, so they stay consistent.

A few things still need a look. The existing root accessor must match `ViewBinding`'s `getRoot()` signature, or the class will not compile. The viewbinding library must be on the build path. Any callers typed against `a_2` need updating. The `a3` classes may become unused once every binding moves over.

A test should inflate a full layout and check that bind returns an instance of `ViewBinding` with every field populated. A second case should remove one child at a time, in particular the last one (detailText), and check that bind does not return a binding. That pins down that replacing the lookup did not change the all-or-nothing behaviour.